The comparison button content doesn't compile or fit with the rest of the screen. It uses Material 3 Icon and Text while the surrounding UI is Material, and it imports pickByScreenWidth from a package that no longer resolves. The result should build and keep the arrow's responsive start padding of 8 or 4 depending on screen width.

ComparisonButtonContent draws a label and an auto-mirrored back arrow. The arrow has start padding chosen by pickByScreenWidth(activity.configuration, 8, 4). The helper is imported from `ui`, but other call sites now reference it as app.ui.pickByScreenWidth and call it in function form, so the old import breaks. The padding also passes the bare result straight into Modifier.padding. That fits only if the helper returned Dp, and it probably now returns a plain number, since the other callers append `.dp`. The Icon and Text imports point at material3, while the neighbouring screens use androidx.compose.material, so this file mixes two theming systems.

I'll switch to the material Icon and Text and import from app.ui. I'll also wrap the helper's result in `.dp`, matching SavedCarsButtonContent and MainScreenContent, rather than changing the helper back to return Dp. The auto-mirrored icon stays as it is. Any remaining call sites of the helper may need a look. A test should check that the arrow gets 8dp or 4dp start padding depending on screen width.